The data binding mapper in the bill module doesn't follow the DataBinderMapper contract that the other feature modules (joke, task, coupon) now implement. It extends a base class and overrides methods whose short names (`d`, `e`, `a`) are unclear. It also cannot answer two questions the data binding runtime may ask: which layout a root view tag belongs to, and what name a binding variable id has. A lookup of that kind would get no answer from this module. The bill mapper should support the same lookups, under the same names, as its sibling modules.

Today the mapper keeps a SparseIntArray, layoutIds, that maps each of the module's six layout resource ids to a local index from 1 to 6. A missing key reads as 0, so the view overload of `a` skips its switch and returns null for layouts it doesn't know. The array overload returns null for a null or empty array before it looks anything up. The no-argument `a()` returns the baseAdapters mapper and the lib_common mapper, in that order. Those behaviours are fine and I want to keep them. The trouble is the surface around them. The base class is `d`, the component type is `e`, and every override is called `a`. None of that matches the DataBinderMapper, DataBindingComponent, getDataBinder and collectDependencies names that the joke, task and coupon mappers use. The runtime's getLayoutId and convertBrIdToString are also never overridden here.

I'll switch to the named base types and rename the three overrides to getDataBinder (both overloads) and collectDependencies. Their bodies stay as they are, apart from the list element type.

For getLayoutId I'll add a second static table, a HashMap from the root tag string ("layout/<name>_0") to the R.layout id. It gets filled in the same static block as layoutIds, with one entry per layout. I could instead derive the tag from the layout name at lookup time, or search the switch's tag literals. A plain map is simpler, and it matches what the joke and task mappers do, so all the modules read the same way. A null tag and an unknown tag both return 0, never an exception. That fits the class comment's promise that an unknown layout gives nothing rather than throwing.

convertBrIdToString returns "_all" for id 0 and "detail" for BR.detail, and null for anything else. I'm assuming detail is the only variable this module's layouts declare. That still needs a look against the generated BR class and the six layouts, since a missed variable would quietly come back as null. The joke and task mappers get matching methods, the task one with its own variable names. I'll also need to check that every module's BR class and dependent mappers compile against the renamed base class.

Tests should pin down the following:
- getLayoutId returns the right R.layout id for each of the six tags, and returns 0 for null and for an unrelated tag.
- convertBrIdToString maps 0 to "_all" and BR.detail to "detail", and returns null for other ids.
- collectDependencies still returns exactly the baseAdapters mapper and then the lib_common mapper.
- getDataBinder still returns null for a layout id outside the table, and for a null or empty view array.